The deeplink routing code in AbstractDeeplinkParser casts every parameter it reads from the parsed result to String. This happens dozens of times across the screen branches: news detail, model listing, variant detail, gallery, dealer listing, web lead, used-car dealer and others. The casts make long calls hard to read, and the IDE flags them as redundant. I want that routing code to read parameters without the noise. Every screen must still build exactly the same intent from the same link as it does today, because these links come from notifications and the web.

The big if/else chain that maps `result.getScreen()` to an intent reads every value through `result.getParams().get(KEY)` and wraps each call in `(String)`. Some branches do it many times in one expression. `variantDetailActivity` gets five cast calls. The two `newGalleryIntent` calls get six each. The dealer-listing branch casts twice per field inside a ternary. The model-listing branch casts inside `TextUtils.isEmpty`, then again with extra parentheses just to call `toLowerCase()`.

The params map is probably already declared with String values. If so, `get` already returns a String and every cast is a no-op that only adds clutter and compiler or IDE warnings. I'll confirm the declared type of `getParams()` before touching anything. If it turns out to be a raw map or `Map<String, Object>`, dropping the casts wouldn't compile. The right fix would then be in the result type, not here. Since nothing outside this file needs to change, I expect the declaration already has the right type.

One option is to pull each parameter into a local at the top of the method, or to add a small typed accessor. That would change the shape of every branch and mix a refactor into a cleanup. The narrowest change is to delete the casts and the extra parentheses they forced. Then `((String) x).toLowerCase()` becomes `x.toLowerCase()`, and every branch keeps its exact structure. Existing locals like `brand`, `model`, `city`, `usedCarId` and `leadTypeParam` stay as they are and simply lose the cast on assignment.

Behaviour has to stay identical, so I'll check the spots where a cast could have mattered. Null values behave the same: a cast of null to String is still null, so `TextUtils.isEmpty` guards and the null normalisation in the dealer-listing branch work as before. The `toLowerCase()` calls in the model-listing and search-by-brand branches are still behind an `isEmpty` check, so they never see null. The video-listing display name concatenates brand, a space and model. String concatenation gives the same text whether the operands were cast or not, including the literal "null" when a key is missing. The reviews branch still looks up its key through `getSlug(BRAND)`. The filter-string branch still applies only when `containsKey(FILTER_STRING)` is true. The used-car detail branch still needs a non-empty, all-digit id before calling `Integer.parseInt`, and otherwise falls through to the final null.

I'll apply the same edit to every branch in this chain, including news detail, featured and advisory stories, compare, road test, YouTube video, service-center list, web lead and used-car dealer, so that no stray casts are left in the routing code. Branches that already pass literals, such as photos listing and news videos, need nothing. Code outside the screen dispatch doesn't need touching if the map type is already right.

Because this is meant to be a pure cleanup, tests should pin down that outputs don't change. For a model-listing link with a mixed-case brand, the applied filter's name and slug should both be lowercased. For the filtered listing, the name should be camel-cased, the slug kept as given, and the type set to 1. A used-car detail link with a non-numeric id should still yield null. A web-lead link with a non-numeric lead type should still fall back to 70. A dealer-listing link with blank brand, model or city should pass nulls to `dealerListActivity`. A video-listing link with a missing model should keep the same concatenated display name as before.